The band's log of ten-minute records carries the wearer's sleep as well as steps, but the app treats every record as steps. Nothing it reads from the band ever reaches the sleep tab, so last night's sleep shows only what was entered some other way. Sleep records read from the band should appear as last night's sleep, with deep, shallow and awake time, and be uploaded.

At present MonitorData describes one record as the steps and step kind (walk, run) for the ten minutes from dateTime. The raw steptype is the only thing a caller can read, so whoever consumes the log cannot tell a sleep record from a step record. From the band's encoding, I take kinds 3, 4 and 5 to mean shallow, deep and awake sleep. I am naming these as constants on MonitorData rather than scattering the numbers through the sync code. I am also adding getSleepState, which maps them to SleepState.State and returns null for any other kind, so callers have a single check to branch on. The raw steptype stays available because the upload keeps the band's own byte as the state code.

Elsewhere, the sync path has to route non-null states to DBSleepApi.saveData, which stores the code and adds the minutes to that night's sleep. It should skip records already stored. The sync loop should probably still need a look to confirm it no longer adds sleep records to steps. A test should feed the fake band 46 slots of deep, shallow and awake sleep, then check the tab's hours and minutes, the start and end times, and that all 46 codes are uploaded.